Import-state checks and assignments across the promotion and merge code use bare integers such as -1, 0, 1, 2 and 3. Their meaning is unclear to readers, and a typo or a drifting value goes unnoticed. These should read as named states, with no change in behaviour.

In HashedComparisonResultNode a child import item whose node is ImportState.OFF gets import state 3. When the nested item is built later, a nested item still at -1 takes the node's own import state. Other managers, such as NestedItemMergeManager, ColumnMergeManager and DefaultMergeImportItem, compare against 0 and 2 and assign 1, 2 and 3 in the same literal way. The values encode off, add, update, delete and "not yet decided," but nothing in the code says so. I'll use the named constants on ImportItemInterface and NestedImportItemInterface and leave the values unchanged, because the states are probably persisted or compared across classes. Switching to an enum would touch every setImportState/getImportState signature.

The constants must carry exactly the old values, or every branch silently changes. That includes -1 as the default/unset marker that lets a nested item inherit the node's state. I am leaving the remaining setImportState(-1) in the ImportState.OFF else-branch as it is for now, and it still needs a look. A test should show that deleted nodes still yield delete state and that default-state nested items still inherit the node state.